DefaultSettingsProvider and the other zero-argument providers are typed against a project-local ResourceProvider interface. Compose and Kodein expect plain Kotlin function values, for example for recording side effects, so these providers cannot be passed there directly. They should be usable as ordinary no-argument functions.

Today DefaultSettingsProvider implements ResourceProvider and hands back its TimeStore value through provide(). The sibling providers don't agree on a method name: some use provide(), others get() or getState(). Callers such as SwitchTask2 cast their arguments to ResourceProvider and call get(). PasswordLeakChecks passes a remembered callback to registerResource. None of this fits APIs that take a Kotlin Function0. Rather than keep a parallel interface and write adapters at each boundary, I make the providers implement kotlin.jvm.functions.Function0 directly and rename the single method to invoke(). The method still returns this.value unchanged.

This is a coordinated change. Every class that implemented ResourceProvider moves to Function0. Casts and call sites move from get() or provide() to invoke(). The composer call becomes recordSideEffect with a Function0. Remaining uses of ResourceProvider still need a search. A test should check that invoke() returns exactly the injected TimeStore.